The utility singleton injected into activities such as HelpActivity_ is called ContextBaseSingleton, which says nothing about its job. The fragment stores it as passwordHelper, so it seems to handle password fields. It needs a name that says this, so readers know what they are injecting.

Right now HelpActivity_ imports ContextBaseSingleton and assigns ContextBaseSingleton.getInstance(this) to its preferences field, next to the settings store, dialog and formatter singletons. The same pattern appears in PaymentActivity_, PosListActivity_, ContractListActivity_, PosDetailActivity_, PosFinderMapActivity_, SimpleWebViewActivity_ and AccountInformationActivity_. AccountInformationUserInfoFragment_ stores it as passwordHelper. That field name is probably the clearest hint to what the class does, and "ContextBase" hides it.

I'll rename the type to PasswordFieldsSingleton and change each import and getInstance call, keeping the same Context argument and the same order of injections. I'm leaving the field names (preferences, passwordHelper) alone so the base classes don't have to change too. The class declaration itself still needs the rename, and I need to grep for any leftover ContextBaseSingleton references. No behaviour should change. The check is a clean build, with every injection site still getting an instance from getInstance.